The new-message dialog crashes the app when Android tries to restore it, for example after a configuration change or after the process was killed while the dialog was open. The fragment has only constructors that take arguments, so recreation fails. A restored dialog should quietly go away instead of crashing, because its send callback cannot survive recreation.

Today NewMessageDialog exposes only constructors that take a Context and an ISendMessage, plus presumably a variant with a threadId. When the framework restores fragment state it instantiates the class reflectively through a public no-argument constructor, and since none exists the restore throws. Adding a public empty constructor fixes the instantiation. But that instance has no iSendMessage, because a callback interface cannot go into the arguments bundle. I could try to reconnect the callback from the host activity or a parent fragment, but the host wiring probably varies, so the simpler contract is that a recreated instance closes itself.

In onCreate, after setStyle and creating the sparse array, I check whether iSendMessage is null and call dismiss(). The view can still be requested before the dismissal takes effect, so onCreateView also returns null in that case rather than inflating the layout and wiring views that later touch the callback. I should check other lifecycle methods such as onStart, which sizes the window, for code that assumes a view exists. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone.